When a claim total is lower than the sum of the item refunds, the per-payment-type difference is currently taken from every item that has that payment type, so the refund shrinks too far. Each type's difference should be applied only once, so that the refunds add up to the claim total.

Today the adjustment loop walks every ProratedResult and every ProratedResultPayment inside it. For each entry whose type is a key in toAddAmount or toSubtractAmount, it adds or subtracts that amount. Both maps stay unchanged throughout the loop. So with two items each paid 1000 by card and a claim total of 1900, the 100 difference is subtracted from both card entries, and the refund ends up at 1800 instead of 1900. The comment even says the share is applied once per item, and that is the cause.

I will consume the entry. After a type's amount has been applied, I remove it from its map, so only the first matching payment entry takes the adjustment. Later entries of that type are left alone. I could spread the difference across items instead, but that needs its own remainder handling. Putting it on one entry keeps the totals exact, which is simpler. Removing from the maps is fine because the loop iterates the results, not the maps. I still need to check whether those maps are read again after this loop. Types missing from the order payments stay untouched as before. A test should pin down the 1900 case: the first item's card refunds 900 and the second still refunds 1000.